The response-handling code compares ResultBody codes against bare numbers such as 1 and 1001 across many screens. What each number means is unclear, and the same value is repeated everywhere. Success and token-expiry checks should read by name, with behaviour kept the same.

In the forget-password dialog, two places test the business code. One is the verify-code callback, where only a code of 1 counts as verified. The other is the send-code callback, which needs both code 1 and a first data value of 1 before the countdown starts. The literal 1 is copied into every screen that handles a ResultBody, and 1001 is the token-expired code. If the backend ever changes one of these values, every site has to be found and edited by hand. I want named constants on ResultBody, SUCCESS and TOKEN_EXCEED, and callers should compare against those. That puts the meaning at the call site and in one definition.

The constants have to equal 1 and 1001 exactly, so that behaviour stays unchanged. I am only replacing the envelope code. Inner status checks such as getData().first == 1 mean something else, so they stay literal. The same goes for 301 and 302 in the props purchase flow, which have no named counterpart yet. I am not fixing the possible null-data unboxing here either. The other screens get the same substitution. A test should pin SUCCESS to 1 and TOKEN_EXCEED to 1001.